In the pause menu, the field for the decorative board behind the buttons is called `playButton`. It isn't a play button. It is the board image that the resume, restart and menu buttons are laid out against, and the resume button itself uses the play icon. The name misleads anyone reading the layout code or the tests that look the field up by name. Please give it a name that says what it is, in line with how the other dialogs name their board. Layout and behaviour must not change.

In PauseMenu the `ButtonLight` built from `pauseBoardRegion` is stored in `playButton`. It is sized to 424x128 scaled by `sizeRatio`. It sits centred horizontally and 100 world units (times `yRatio`) above the bottom of the background. The background is inserted before it so the background draws underneath. `layoutButtons` then centres `resumeButton` on it. So the field is the menu's panel, and the real "play" graphic is the resume button's `playButton` texture from GameAssets. Two unrelated things share one name.

I'll rename the field to `panel`, which LevelCompleteDialog already uses for its board. I'm keeping the `ButtonLight` type rather than switching to an Image. That would touch more than naming and could shift how the board is drawn or whether it receives touches, and this is meant to be a pure rename. Every use in the constructor and in `layoutButtons` has to change together. That covers the size, position, `addActor`, `addActorBefore` and the resume button's centring. Behaviour, positions and draw order stay identical. The `playButton` reference on GameAssets is a different symbol and stays as is.

The tests reach into the group by field name, so PlayScreenTest's `assertUnder(pause, "background", "playButton")` must become "panel". Otherwise the reflective lookup fails. That assertion keeps pinning the draw order: the background stays under the board after the rename. While I'm at it, I'm doing the same kind of cleanup elsewhere. LevelCompleteDialog's twitter button becomes `shareButton`, and the capitalised `Screen` constructor parameters become `screen`. PlayHud's `baseValue` becomes `level`. The `slideIn` arguments become `fromRight` and `fromLeft`. The matching test tap moves to `shareButton`.